In the month-accumulation code, the continuity checks compare the previous month's closing balance with the current month's opening balance. These checks hold the looked-up current-month record in variables named `cc__` and `mm__`. The names say nothing about what the variables hold, so the checks are hard to follow and easy to misread. The variables should have names that say they are the record for the month being accumulated. Behaviour must stay exactly the same: the same comparisons, the same exceptions and the same messages.

There are two continuity checks. In the account-balance branch, each `ContaCorrente` from the previous data with a nonzero final balance has its signed closing value computed, with "D" meaning negative. The code then looks up the matching entry in `mapa` by `getIdCorrente()` and computes the signed opening value from it. If the two values differ and the month of `mesAcumular` is greater than 1, it throws `IllegalArgumentException`. The `MovimentoMensal_` branch does the same thing keyed by `getCodigoContabil()`, except that certain listed accounts are exempt. In both branches the looked-up object is the current month's record, but it is called `cc__` or `mm__`. That reads like a throwaway temp rather than the other side of the comparison.

I am renaming them to `ccMesAcumular` and `mmMesAcumular`. That ties each name to `mesAcumular`, the month whose opening balance is being checked, and keeps the `cc`/`mm` prefix so each pairs clearly with its loop variable. I considered inlining the lookup into the opening-value expression. I decided against it because the expression already calls `getMovimentoContabil()` twice, so a named local is clearer. The same kind of renaming is going on elsewhere in the project, for example `nome2` becoming `nomeIndicador` and `temp` becoming `idLei`. Keeping to descriptive names here fits that pattern.

This is purely local. Each variable's scope is a single block, so nothing else references it. I will not touch the exact double equality, the month > 1 guard, the excluded account list or the exception text. A test that already exists, or a simple one, should confirm that a mismatched opening balance in month 2 still throws with the same message, and that matching balances or month 1 do not throw.